The launch flow in FrontendLaunch works, but the background block that decides between failing, playing, or sending the file home is hard to follow. It juggles numbered duplicate variables (game2, ready2) and a comment that no longer sits next to what it describes. Tidy it so the code reads plainly, with no change in behaviour.

Right now the worker thread stores ready(game, given) in game2. It does that only when trouble is null, and otherwise uses null. It then copies trouble into now and game2 into ready2, and the lambda passed to runOnUiThread uses those copies. The comment about "effectively final copies" sits between those two statements. The extra copy ready2 is probably pointless. game2 is assigned once and never reassigned, so it is already effectively final and the lambda could capture it directly.

So I want to drop ready2 and rename game2 to ready, so the name says what it holds. The lambda then calls play(ready). Naming a local ready beside the method ready() is legal in Java and reads fine here. I keep now, because trouble is presumably assigned more than once earlier in the block and therefore can't be captured. I also fix the comment so it says a single copy is made and place it right before now. The order of branches stays as it is: isFinishing first, then fail, then play, then home. Behaviour doesn't change, so no new test is needed. Existing launch tests for the fail, play and home paths should still pass.